When an active agent is saved as XML, its color index comes from a hand-written loop that keeps scanning the whole palette after a match. I want this lookup simpler and easier to read. The saved XML must stay the same, including -1 for a color not in the palette.

Right now saveAsXML sets color to -1 and walks all of AgentsheetsSubstrate.COLORS, calling COLORS[i].equals(currentColor) and overwriting color on each match. It never stops early, so it returns the last matching index. COLORS must hold objects, since equals is called on its elements, so I can view it as a list with Arrays.asList and call indexOf. That gives the index in one line and still returns -1 when nothing matches. It needs the java.util.Arrays import. I prefer this to adding a break, because the loop would still be there for no benefit.

The subtle edge cases are duplicates and nulls. indexOf returns the first match, not the last, so the result changes only if the palette holds equal colors twice. That probably doesn't happen, but it is worth checking COLORS. indexOf also handles null differently: it compares using currentColor's equals and matches null entries explicitly, so it avoids calling equals on a null array element. A test should check that a palette color's index, and -1 for an unknown color, show up in the color attribute.